The comment-item binding doesn't match the rest of the project. It extends a base class under the wrong name, and it reads a title and subtitle that CommentVm doesn't expose under those names. As a result the comment list item can't build or show the commenter and text. The goal is for each comment row to show the commenter's name and the comment content again.

Right now ItemComment2BindingImpl extends Comment2ItemBinding. Inside its rebind it reads viewModel.getTitle() into the observable registered on slot 2 and viewModel.getSubtitle() into the one registered on slot 3. The matching base class is probably called ItemComment2Binding, in line with the other layout bindings like ActiLotteryBinding and FragKnlListBinding. CommentVm probably exposes its observable strings as getName() and getContent(). So I'll point the superclass at ItemComment2Binding and switch the two getters to those names. The registrations stay on slots 2 and 3, so each dirty bit still follows its field. I'd rather adopt the names the model already uses than add alias getters to CommentVm, because the sibling bindings are being brought in line with their models in the same way.

The null-view-model path stays the same: updateRegistration still runs with null and drops the old listener. I still need to check that ItemComment2Binding declares the view fields this class tags, and that the layout file matches. A test should bind a CommentVm, confirm the name and content appear in the right views, and confirm that changing either observable refreshes only its own view.